Some filters build their projection, view and combined matrices by hand instead of going through matrixStack. The shared filter base class gives them nowhere to keep those matrices and no texture-coordinate quad with three floats per vertex. Each filter has to roll its own, so the filters drift apart. The base class should provide both.

The base filter class holds helpers such as fractionInRange and createVertexCoords, and a comment refers to matrixStack. Subclasses are being moved onto the base class's names: createVertexCoords, createTextureCoords, createFloatBuffer, textureHandle, mvpMatrixHandle and draw. FlipTransitionFilter calls Matrix.orthoM into projectionMatrix and multiplies projectionMatrix by viewMatrix into mvpMatrix. DualShapeRenderer scales, rotates and translates mvpMatrix in place. Both expect those arrays to be inherited. I'll declare them as public per-instance 16-float arrays rather than static, so filters don't clobber each other's state. Because callers compose onto mvpMatrix in place, each pass still has to rebuild it from projection × view.

For filters that feed a three-component texture attribute, I'll return a fresh 12-float array each call: (u, v, 0) for each corner, in the vertex order I believe createVertexCoords uses. That ordering still needs checking against createVertexCoords. HorcutFilter assigns a MatrixStack to projectionMatrix, so it probably declares its own field that hides the new one. That is worth a look. A test should pin down three things: the arrays are 16 long and distinct per instance, the helper returns 12 values with every z equal to 0, and each call returns a new array.